The editor's tool selector has a paper button that opens the picture picker, but a picture chosen there is simply added to the picker's photo list. It never becomes the open note's paper. Choosing a picture from that button should return to the editor with the picture shown as the note's paper and saved with the note.

Today AddNoteFolderPicFragment.onActivityResult handles request 4 with a RESULT_OK that carries a Uri. It turns the Uri into a path: the file path for file Uris, otherwise the Uri string. It always appends that path to photoAdapter.photos. That is right for the folder and note pages, but when the picker is opened from the editor's selector (category 3), the chosen picture ends up in a list nobody looks at.

The editor already seems to pick up MainActivity.defaultPaperStyle when MainActivity.paperChangePending is set and it shows again. So for category 3 I set both and pop the back stack, rather than reaching into NoteEditFragment directly. The path conversion stays shared. For other categories the code still adds the path to the list. A test should open the picker from the selector and check that category is 3. It then returns a file Uri and checks three things: the editor is back on top, its paperName equals the file's path and the pending flag is cleared. After leaving, the stored note's paper should be that path.